Settlement underpays developers whenever the amount being settled is only part of the settleable total. The share of each day's unsettled profit is worked out from a ratio first cut to two decimals, so settling 2 of 3 pays 0.66 of every day instead of two thirds. Each day's settled amount should be exactly its unsettled profit times needSettle/hasSettle, cut toward zero to a whole unit, with the deduction still making up the rest. Blank or non-positive amounts must still be rejected as today. When batch-inserting the income records fails, the thrown error should keep the underlying cause so it can be diagnosed.

Right now the method calls formatDouble(needSettle, hasSettle) before the loop to get a ratio truncated to two decimals, then computes cashMoney as a double product of getUnSettledProfit() and that ratio, cut toward zero by longValue. The truncation happens before the multiply, so any ratio that does not end after two decimals loses value on every day. With 2/3 and an unsettled profit of 1234, each day gets 814 instead of 822. Double arithmetic adds its own small errors on top of that. The deduction is that day's unsettled profit minus cashMoney, so the money is not lost, but too much of it ends up on the deducted side.

I will compute cashMoney with BigDecimal: unsettled profit times needSettle, then divided by hasSettle to scale 0 with ROUND_DOWN. ROUND_DOWN cuts toward zero just as longValue did, so the result only gets more precise and the rounding direction does not change. Tuning formatDouble to keep more decimals would still lose precision, so I am dropping the ratio from the arithmetic altogether. The ratio still serves as a guard, though. formatDouble returns null for blank or non-positive inputs, and today that null throws NullPointerException when unboxed. Once b is no longer multiplied that check would go away silently, so I keep it with Objects.requireNonNull(b). This guard also stops the division before it runs when hasSettle is zero. I still need to check which types needSettle and hasSettle have so that BigDecimal.valueOf picks the right overload.

In the catch around the batch insert I will pass e into ProfitException. I need to confirm that the two-argument constructor exists. Tests should check three things. With 1234 and 800/1000, cashMoney is 987 and the deduction is 247. With 2/3, each day gets 822. A non-positive hasSettle still throws NullPointerException.